The department screen has two network callbacks, one for followed organizations and one for recommended departments, and their parameter and local names are unclear. The error callbacks take a parameter called `arg0`. The parsed payload in both success callbacks is held in a local called `odms`, which says nothing about what it contains. A reader has to work out what these values are. They should have plain, descriptive names so the loading code is easier to follow. How the screen loads data and shows errors must stay exactly as it is.

In `DepartmentFragment`, two `StringJsonObjectRequest` instances are built: one typed on `FollowedOrgList`, the other on `DepartmentList`. Each has a `Response.ErrorListener` whose `onErrorResponse` takes `VolleyError arg0` and only shows a "加载失败" toast, so the parameter is never read. Each success listener pulls `result.getData()` into a local named `odms`. It null-checks that local and reads `getDatalist()` from it into `mFollowedDepartment` or `mRecommendDepartment`. The name `odms` is unclear and suggests neither type, and `arg0` hides that it is a Volley error.

I am renaming `arg0` to `error` and `odms` to `data` in both blocks, so the two callbacks read the same way. I considered type-specific names such as `followedList` and `departmentList`. A single generic `data` matches `getData()` and keeps the two blocks parallel, which makes comparing them easier. I am not extracting a shared listener or changing the toast, because this is meant to be a naming-only cleanup.

Each rename is local to its anonymous class, so nothing outside these methods refers to the old names. I still need to check that no field or outer variable called `data` or `error` is read inside those callbacks, where the new local would shadow it. No behavior changes: the null check, the empty-list handling that sets `mFirstOrg` to null and calls `hideFollowedContainer()` or creates a new `ArrayList<Department>`, and the error toast all stay as they are. A compile check plus loading both lists and forcing one failure is enough to confirm this.